In the user profile handler's language detection, the boolean that records whether the device language is in the supported list is called `bol`, which says nothing about what it holds. Rename it so the check reads clearly to the next maintainer, with no change in behavior.

The handler reads the device locale with Locale.getDefault().toString() and logs it. It then checks membership in a fixed list of codes, bare ones like "en" and "el" and regional ones like "en_US" and "bg_BG", and stores the result in a Boolean named `bol`. That flag drives the branch that logs "supports that lang" and then picks a language by substring match on the lowercased code. The name `bol` only states the type, so a reader has to go back to the list to see what the flag means. I'm renaming it to `is_supported`, since it answers exactly that question.

I'm keeping the rename narrow. I'm not changing the boxed Boolean, the `== true` comparison, or the list, because those would go beyond a naming cleanup and any of them could alter behavior. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behavior should stay identical for supported locales such as "en_US" and for unsupported ones.